Preference reads and writes go through the "2"-suffixed accessors on SharedPrefs: putString2, getString2 and remove2. This is true in the download manager, in the ad and config code, in device-id handling and in plugins. The suffix is unclear, and it makes the API look as if a second, different store exists. All callers should use the plainly named SharedPrefs accessors, so there is one obvious way to read and write preferences and the same keys keep their stored values.

In DownloadManager2, the monthly traffic counter "THIS_MONTH_TRAFFIC" is kept as a string through SharedPrefs.getString2 and putString2. When a response arrives and NetworkUtil.isTrafficAllowed() is true, contentLength is added to the counter. On the range-error path and the failure path, the bytes not yet downloaded (totalBytes minus downloadedBytes) are subtracted again. The same suffixed calls appear in SpHelper, DeviceUtil's "uuid", PluginDownload's "progress", AdKeyUtil, WelcomeAdLoader, AdManager and RemoteConfigManager. WelcomeAdLoader also calls remove2. I am switching every call site to putString, getString and remove with the same keys and defaults. I am doing this instead of adding more wrappers like SpHelper or AdKeyUtil.putString, because those only hide the odd name one level down.

The main risk is that the plain and suffixed methods might write to different backing stores. If they do, existing users would lose the uuid, the traffic count and the cached ad lists. I still need to check that SharedPrefs.putString and getString use the same file and key space as the suffixed versions before I drop those. The arithmetic stays as it is, including Long.parseLong on the stored value. Every call has to move in one pass, so no key is written by one accessor and read by the other. A test should store a value under a key, read it back through the new accessors, and confirm that the traffic counter goes up on connect and down by the remaining bytes on failure.